The rights-management template screen still looks up its layouts and toast strings through the project's separate hand-kept resource holder classes, not through the app's generated resource class. Other activities in the app are being moved off these holders, and this screen should follow. Looking at the code alone, it is not obvious that those ids match the real resources. Once the holders are no longer used anywhere, they can be deleted. The screen should behave exactly as it does now: same layouts, same row inflation and same error messages.

RightsManagementActivity gets its resource ids from three holder classes in the unnamed package. LayoutRes supplies rights_management_activity for setContentView in onCreate and rights_management_item for inflating each template row in the adapter. StringRes supplies the two toasts in the load callback. rights_management_refresh_error is shown when info is null, or when mStatus is 169 on a forced refresh. rights_management_not_supported is shown when mStatus is anything other than 1. ResourceIds3 supplies the view ids title and maas_common_toolbar. ShortcutPicker, AutoSyncActivity, ManageAccountsActivity and AllInOneActivity are all moving their layout and string lookups to com.zalrenex.maas360.android.pim.R, so this file should do the same.

The move is mechanical. I import the pim R class and replace LayoutRes.x with R.layout.x and StringRes.x with R.string.x. After that nothing in this file uses LayoutRes or StringRes, so both imports go. In the sibling files the ResourceIds3 view ids stay as they are, so I leave title and maas_common_toolbar alone here too. Moving view ids is a separate step. Before relying on this, I still need to check that the pim R class defines each of the four names I use: both layouts and both strings.

Behaviour must not change. The null and mStatus checks, the early returns and the toast durations all stay the same, and so does the inflate call with parent and false. Whether LayoutRes and StringRes can be removed entirely depends on other remaining callers, which I have to look for separately. A test should open the activity and confirm the layout and rows inflate. It should then drive the callback with a null info, with mStatus 169 under force, and with a status other than 1, and check that each case shows the matching message text.